The app-services tests have grown verbose. A small restart helper takes several statements. The colour-scheme check asserts inside a loop and then again separately. The dark-mode test makes three separate assertions and also pins the navigation bar to one exact colour value, which is not what that test is about. I want these tests shorter and easier to scan. Each scenario should end in one combined expected-versus-actual comparison, so a failure shows every related value at once. Coverage of version/language resets, colour-scheme IDs, dark mode and custom-tab auth headers must stay the same.

In startClearsDataOnlyForNewVersionOrLanguage, the local restart helper is a block function. It writes two prefs plus whatever the caller's editor lambda adds, commits, rewrites the cached temp file and calls app.onCreate(). It then returns four pref values, the last being the unique BLE device ID. The caller destructures four values only to keep the fourth. I can make restart a single expression: commit, then also do the file write and onCreate, then let-map the pref keys. The caller then takes restart {}.last(). That keeps the order intact: commit, write cached file, onCreate, read prefs. That order matters, because the later waitFor on the cached file relies on onCreate clearing the cache only when the version or language changes.

The lifecycle test calls ShadowLog.clear() right before move(ON_START), then waits for a PageManager log entry as proof that navigation was requested. I want to drop the clear to trim the setup. Before I do, I have to confirm that nothing earlier in that test writes under the "PageManager" tag. If something did, the waitFor would pass at once and stop proving anything. That needs a look at what the earlier steps log. If any of them do log under that tag, I keep the clear.

The colour block currently loops over a map of colour to ID and asserts each pair on its own. It then reads the default colour, sets PREF_COLOR_TEST to red, and compares the default with the literal 0xFF0055A4 and the new default with red. I'd rather collect the nine sample colours plus the pre-override default in one list. I map each through getColorSchemeID(it or Color.BLACK) and append the post-override default, then compare against a single expected list: 4 through 11, then 1, then 4, then Color.RED. This changes what is checked for the initial default. It no longer has to equal exactly 0xFF0055A4, only to resolve to scheme ID 4, the same ID as 0x0055A4. I accept that, because the scheme ID is what callers use. One ordering edge to keep: the default has to be read into the list before the pref is written. Building the list first does that naturally.

darkModeBarsAndCustomTab calls setNavigationBarColor and asserts the window's navigationBarColor against 0xFF1E1E1E. That ties a dark-mode and custom-tab test to one window colour literal. I'm removing that call and assertion and renaming the test to darkModeAndCustomTab so the name matches what it covers. The dark-mode values still get checked. I capture light before the night qualifier and night right after it, and read isDarkModeOn(app) after PREF_ENABLE_SYSTEMCOLORMODE is turned off. All of these join the custom-tab results in one list: false, true, false, then "Bearer t", null, null. isDarkModeOn(app) has to be read after the pref commit, and it is, because it is evaluated inside the final assertion.

The custom-tab part stays as it is. It opens with and without the bundle while the login token is set, removes the token, and opens again. The result is a Bearer header only for the first call, and null for the call without the bundle and for the call after removal.

No production code changes. The other test files in the suite get the same treatment, one combined assertion per scenario, so this file follows that pattern. After the edits I should run the class to confirm the reshaped expectations still hold, especially the colour-ID list order and the vacuous-wait concern.